A few entries in the string-ID table of AppConstants are defined by pointing at R.string instead of holding a plain integer like every other entry. These are common_loading, the commongenie yes/no/ok entries, and the reboot-related messages. Because of this, those entries do not behave like the rest of the table and are probably not true compile-time constants. They should become fixed integer IDs matching the surrounding numbering, so the whole table is uniform. Code that uses them, such as the reboot dialogs and toasts, must still show the same text.

Almost every field in this nested table is a public final static int set to a literal ID, such as common_interneterror at 2131755100 and common_noconnect at 2131755102. Ten fields break the pattern and are assigned from R.string. These are common_loading, commongenie_no, commongenie_ok, commongenie_yes, reboot_dialog_info, reboot_notsupport, reboot_versionlow, router_reboot_no, router_rebooting and router_remote_reboot_no. An initializer that reads another class's field is a compile-time constant only if that field is itself a constant. So these ten probably cannot be used where a constant expression is required, and they tie this class to R in a way no other entry does. Making them literals removes that dependency and makes the table consistent.

The values have to be exactly right, or the wrong text appears with no error. For the common entries, the gaps in the sequence point to the values. common_loading sits between 2131755100 and 2131755102, so it is 2131755101. commongenie_no follows 2131755251, so it is 2131755252. commongenie_ok fills 2131755289. commongenie_yes follows 2131755328, so it is 2131755329. The reboot group does not sit between visible neighbours the same way. For those I will use 2131755852, 2131755853 and 2131755854 for the three reboot_ messages, and 2131755878, 2131755879 and 2131755881 for the router_ ones. I still need to check each of these against the generated resource IDs, because a gap such as the missing 2131755880 is not proof of anything by itself.

The Javadoc on the reboot fields describes how RebootController and the ActionResult handling use them, and that usage stays as it is. Only the way the values are defined changes. A test should check that each of the ten constants equals its matching R.string value at runtime. That way a change in resource numbering shows up as a failing test instead of a wrong message in the reboot dialog or toast.